The fragment that lists available coupons carries leftover noise that makes it harder to read and draws compiler and IDE warnings. View lookups are wrapped in explicit casts that the generic lookup methods no longer need. The Glide error and placeholder setup is wrapped in a redundant cast. In view setup, a local that holds the activity cast to BaseActivity is assigned and never read. The wanted outcome is the same runtime behaviour with these casts and the dead local gone, so the code reads cleanly and real warnings stand out.

In onViewCreated the fragment builds a RequestOptions and chains error(...) and placeholder(...). The first call is wrapped in a cast back to RequestOptions, which adds nothing because the chained calls already return a RequestOptions. Further down, a local named activity holds getActivity() cast to BaseActivity and is never used. In the sort popup, findViewById on the inflated view is cast to RecyclerView and TextView. In the coupon adapter's convert, helper.getView is cast to LinearLayout and ImageView. Those lookups are generic, so the assignment infers the type and the casts are redundant. The only change I make is to drop the casts and the dead local.

I am not changing behaviour, so the options chain stays the same. The default options still apply through applyDefaultRequestOptions on the application-scoped request manager, and the placeholder still reaches convert through requestManager. Removing the BaseActivity cast also removes a ClassCastException that would fire if the host activity were not a BaseActivity. That is the one place where runtime behaviour could differ, and only in favour of not crashing. I should check that nothing else in the fragment depended on that local. It is unused, so it should be fine. If the file still imports BaseActivity and nothing else in it uses that type, the import probably becomes unused and I should check it.

The same cast cleanup fits CouponAdapter, which does the identical getView lookup for the image, so I make that change there too for consistency. A test does not need new logic. It should pin down that the coupon list still binds the image through the shared request manager with the placeholder options, and that the sort popup still finds its RecyclerView and title text. Simply compiling and inflating the fragment covers most of it.